Several of our Robolectric test classes carry their own private copies of the same small helpers. These are clicking a view and draining the main looper, checking that the latest dialog shows a given text, and walking a view tree for the first view that matches a condition. The copies have already drifted: some check the dialog by exact view match and others by text list, and one wraps the check in its own boolean helper. Each class should instead rely on one shared set of these helpers, so new tests stay consistent and short.

Today TestViews only offers texts for a view or dialog, withText, which recursively finds a TextView showing exactly a string, and the file-sharing helpers. Several test classes that need a click followed by ShadowLooper.idleMainLooper define a private click. MeetingNotesTest and RecordingsTest each define assertDialogShows, but differently. One asserts non-null on withText over the latest dialog's decor view. The other asserts that texts of ShadowDialog.getLatestDialog() contains the string. TextTranslationTest has tipShows. SpreadsheetsTest keeps its own generic find(View, Predicate<View>) plus findText, which is really withText again.

I'll move click and assertDialogShows into TestViews. For assertDialogShows I'll take the texts-contains form and pass the expected text as the assertion message, so a failure names what was missing. withText already walks the tree depth first, so I'll generalise it into a public-in-package find taking a Predicate. withText then becomes a one-line predicate over it. This avoids keeping two near-identical recursions, and SpreadsheetsTest can use find for its NumberPicker lookup. I probably won't add a generic "find by class" helper, since a lambda at the call site is clear enough.

The callers need updating. They either statically import click and assertDialogShows or call TestViews.* directly. The private copies go away, along with imports they alone used, such as ViewGroup, Predicate, assertNotNull and ShadowLooper where nothing else needs them. SpreadsheetsTest's latestDialogShowing can delegate to assertDialogShows and then return the latest dialog. There is no new behaviour to test. The existing tests passing unchanged in meaning is what matters, especially the dialog-text checks.